On the daily exchange screen, tapping refresh while the app list is still loading can show the same apps more than once. The list should contain each app exactly once, however many times refresh is tapped during a load, so users see a clean list.

Today a manual refresh clears the `loading` guard so that `reloadAppList()` always sends a new request, even while an older one is still pending. Both requests then complete. Each `onSuccess` calls `handleAppList`, so the replies from the old request and the new one are probably both added to the list, and apps appear twice. Keeping the guard would block the refresh, which defeats the point of clearing it. So I will number each list request with a counter and accept a reply only if it belongs to the latest request.

`onFail` needs the same check. Otherwise a stale failure could reset `loading` and show the error view over a fresh load. The test logs in as a guest, opens the exchange, and records the app names. It then taps `tv_refresh` twice in a row, waits for the server, and asserts that the names match the original list with nothing duplicated.